The mapper no longer matches the update and text-span data models. Fastcast payloads now expose a topic id, and fastcast updates now carry hints and a refresh URL instead of a key and a path. Formatted-text spans report their style under a different accessor than before. The mapping should read the current fields so that fastcast messages and span styling keep coming through correctly.

The update-mapping method turns Updates.Fastcast into FastcastMessage.Fastcast by reading getTopic() from its data. It turns Updates.FastcastUpdate into FastcastMessage.FastcastUpdate from getKey(), getTopic() and getPath(). The span loop reads the FormattingStyle from it.getType(). The data models have moved on: fastcast data exposes a topic id, fastcast updates carry hints and a refresh URL, and spans expose getStyle(). So these calls no longer line up with the models. I'll read getTopicId(), getHints() and getRefreshUrl(), and getStyle(), and fix the doc comment, which still says key, topic and path.

The null check on the style stays, so spans without a style still get no fontStyle. Other non-null update types still follow the existing tracker-factory path, and null still returns null. I still need to check that FastcastMessage.FastcastUpdate's constructor takes topic id, hints and refresh URL in that order and with matching types, since it used to take key, topic and path. A test should map each fastcast variant and check that the topic id, hints and refresh URL land in the right fields. It should also check that a span with a style such as Bold maps through fontStyle, and that a span without a style gets no fontStyle.